Moving the last main-track clip to picture in picture, then undoing and redoing, does not bring back what the step made. The redone clip loses what was set on it after it was added, such as its plain solid-colour canvas. Redo should reproduce the state right after the step.

When a clip is added with needSaveOperate, the code records an AddClipCommand1 whose redo data is the incoming `clip` plus inPoint, trimIn and trimOut. Redo therefore rebuilds from the source object rather than from `itClip`, the clip that actually went onto the track. Anything the same step sets on `itClip` afterwards is missing after redo. For picture in picture, that includes the background property fx set to "Color Solid". I will pass `itClip` as the redo data instead. Because it is a reference, it probably carries whatever is set on it before the step closes. The undo parameters, the index and the track-index flag stay as they are.

CommandUtil.saveOperate also needs a look. It looks up the open command by `key` alone. This add and a later edit to the same clip probably share that tag, so the later edit would find a command of another class and replace the add in the holder. Keying by commandName plus key keeps them apart while still merging a run of same-class changes. The test should move main clip 2 of three to picture in picture, undo back to the main-only state with an empty track 1, and redo to the picture-in-picture state with "Background Mode" equal to "Color Solid".